In the live-streaming thread, the `ProcessData` method names its first argument `CameraFrameParams`, even though that buffer holds the frame payload. The payload is either a JPEG image or an encoded video frame, and it is handed to the bitmap decoder or the hardware decoder. The misleading name makes the method hard to read and review. The argument should carry a name that says it is frame data, with no change in behaviour.

`ProcessData` takes a byte array, a length and a `DataFrameHeader`. It uses the array in two places. It passes it to `BitmapFactory.decodeByteArray` with offset 0 and `frameLen` to draw a JPEG onto the surface. It also passes it to `m_Dec.DecodeOneFrame` when a decoder exists and `m_NumGopToWait` is 0. Both uses treat the array as the frame payload. The name `CameraFrameParams` suggests configuration parameters instead, which is confusing next to `frameHeader`, the argument that actually carries the metadata. I am renaming the argument to `frameData` and updating both uses inside the method.

The rename is local to the method body. In Java, callers bind arguments by position, so call sites and any overriding subclasses that keep their own argument names still compile. Overrides of this `protected` method probably deserve a look for consistency, but they do not need to change. Nothing about decode flow, return paths or the 4105/4106 failure check changes. No new test is needed beyond confirming that the project builds and that JPEG and hardware decoding still display frames as before.